The brush size slider handler in BrushPopup carries redundant casts around the progress-to-size conversion, which makes a simple calculation hard to read. The goal is to tidy it so the intent stays obvious, while the stored preference and the brush size behave exactly as they do today.

In the seek bar's progress callback, BrushPopup converts the integer progress to a brush size twice. The first time wraps the result in a double float cast, and the second casts progress to float before dividing. Neither cast is needed. Dividing an int by the float literal 100.0f already promotes to float, so `progress / 100.0f` yields the same float value in both places. The comment says 35 becomes 0.35, and that still holds. I'm dropping the casts instead of pulling the conversion into a helper, because the expression is trivial and the cast clutter is the only problem.

The same cleanup is happening elsewhere. CropActivity has needless int casts on getIntExtra and a BitmapTypeRequest cast. StickerActivity builds a throwaway fragment just to call the static newInstance. The DoodleActivity cast in this handler is a real downcast and stays. A test should check that a given progress produces the same size value in the brush settings and in PreferenceStore under Constants.brushSizeKey.